The category check in AxleLoadCalculator switches on bare integers such as 2017110204 and 2130837504. Nobody reading it can tell which vehicle type each case means. Adding or fixing an entry means cross-referencing numbers by hand, which invites mistakes such as confusing 2017111312 with 2017112312. I want each case to name its vehicle type using the identifiers the project already uses for vehicles, and the explanatory comment to use a name rather than a number. Validation must behave exactly as it does now for every id and sequence number, including ids that are not listed.

Right now `validateCategory(int id, int sequenceNumber)` is one switch over raw integer ids. Each case allows one sequence number or a pair. For example, the 2017110204 case rejects anything but 4, and the 2130837504 case accepts 6 or 7. Any id not listed falls through with no error. The literals come in two families, one starting 2017 and one starting 2130837. The code never says which vehicle either family stands for. The header comment repeats the problem with its example that 2017112312 accepts 3 only.

What the code needs is readable, not different. Each number already has a meaning as a vehicle type, and the `Vehicle` class is probably where the project names those types. So I want each case label to be the matching `Vehicle` constant, for example `Vehicle.TC_1_3_CODE` or `Vehicle.VR_1_1_ID`. I will not bring in a local enum or a map from id to allowed sequence numbers here. That would change the structure and the lookup semantics when the only problem is naming. Keeping the switch also keeps the error path identical: `addError(INVALID_CATEGORY_MSG)` under the same conditions.

The main risk is mapping a number to the wrong constant, because the literals are close together. 2017111312 and 2017112312 differ by one digit and accept different sets. The first accepts 3 or 4, the second only 3. They need distinct names, and `VR_1_1_TT_ALT_CODE` versus `VR_1_1_TT_CODE` have to line up with the right values. The 2130837504 and 2130837506 ids need the same care, since both are VR_1_1 variants with different sets, and so do 2130837541 and 2130837542. Before I swap any label, I will check each constant's value in `Vehicle` against the literal it replaces. Where a name is ambiguous I will go by the value, not the name.

Java adds a compile-time constraint. A case label must be a constant expression, so every constant I reference has to be a `static final int` with a literal or constant initializer. Anything computed at class load won't compile as a label. That needs a look in `Vehicle`. The compiler also rejects duplicate case values, which works in my favour: if two names I pick resolve to the same number, the build fails instead of one case silently shadowing another. It won't catch the opposite mistake, though. A constant pointing at a neighbouring number still compiles and quietly changes which id gets which rule. That is why each value needs checking. Nothing outside this method should have to change, since the constants should already exist and the method's signature and effects stay the same.

I will also update the header comment so its example names `VR_1_1_TT_CODE` instead of the raw number. That keeps it consistent with the labels while it still states that this id accepts 3 only.

A test should pin the current behaviour down id by id. For each listed id, the accepted sequence numbers produce no error and a nearby value outside the set produces `INVALID_CATEGORY_MSG`. For instance, the 2130837504 id accepts 6 and 7 but rejects 5, and the 2017111312 and 2017112312 ids are checked separately to confirm they differ. An unlisted id should pass with any sequence number. Writing the tests against the raw literals rather than the constants makes them catch a constant bound to the wrong value.